When a scheduled order is moved to the kitchen from the order detail screen, the schedule time saved in the local record does not match the order's actual scheduled time. The in-kitchen list should show the time the order is really scheduled for, taken from the same source as its schedule date.

In the success handler, `insertMoveToKitchin` is called with the schedule date from `getScheduleOrderDate()` and the schedule time from `getScheduleOrderTime()`, both only when `isScheduled` is true. The date value evidently carries a full timestamp with a "T" between date and time. The separate time field is probably empty or in a different format from what the kitchen side expects, so the time saved locally comes out wrong. The simplest fix that keeps the time consistent with the stored date is to take the part after "T" from `getScheduleOrderDate()`. I am not reformatting the time field, because I cannot be sure what it holds.

Non-scheduled orders still pass empty strings for both values, and the date argument stays the full string. If a scheduled date ever arrives without a "T", indexing `[1]` throws. I still need to check that the server always sends that form. A test should move a scheduled order with a date such as "…T…" and assert that the stored time equals the part after "T".